The version-1 migration test in DatabaseManagerTest may not really test a migration. When the app starts, it probably has app_db open already, and the file may already hold the current schema. The test should build its old database from a clean, closed state so the migration actually runs.

At present, versionOneDatabaseIsMigratedAndValidated opens app_db straight through SQLiteDatabase.openOrCreateDatabase and writes its version-1 contents. Only after that does it call TestDatabase.fresh, which clears the DatabaseManager singleton by reflection. That helper nulls the instance field but never closes the RoomDatabase behind it. So whatever connection the application's start opened probably stays alive on the same file. The file itself may also already exist at the newer schema, which means openOrCreateDatabase would reuse it rather than make a real version-1 database. In that case Migration1To3 might never run, or it might run against a file another connection still holds.

I'll split the helper in two. drop() closes the existing Room database, read through the private database field, and then forgets the instance. open() only initializes. fresh keeps its behaviour as drop followed by open. The test calls drop and context.deleteDatabase("app_db") before it creates the old file, then calls open, so nothing resets between writing the file and Room opening it. drop has to handle a null instance and a null database field. The test's existing assertions stay as they are: the kept history row survives and cates comes back empty.